The PIN entry screen reads its prompt, confirmation question and yes/no labels from a text table named `Resources.selectionText`. That name no longer fits what the table holds, which is general menu strings. Other screens are being moved onto clearer resource names and a uniform `get` accessor at the same time. This screen should draw the same strings at the same indices from the menu text table under its descriptive name. Nothing visible should change.

Today `PinEntryScreen` uses `Resources.selectionText` in two places. The constructor passes indices 16 and 13 into `openDefaultChild`. The confirmation branch of the paint code draws index 17 as the question and 14 and 15 as the two button labels, swapping white and black text depending on `yesSelected`. The table holds shared menu strings, and the same cleanup is giving it the name `menuTexts`. Other screens are also switching from `getString` or `loadText` calls to a plain `get` on named tables such as `menuResource`, `skin` and `heroTexts`. If this screen keeps the old identifier, it will not compile once the field is renamed.

I only change the identifier and keep every index, coordinate and colour exactly as it is. Any other call sites of `selectionText` elsewhere in the project probably need the same rename, so I'll search for remaining references. A test or manual check should confirm that the initial prompt shows the same two strings as before. It should also confirm that the yes/no confirmation still shows the same question and labels, and that the highlight still follows `yesSelected`.